The stage book header in the measurements pane hardcodes its column labels ("stage", "last", "p50", "p95", "max", "target", "n") as inline strings. They should come from one shared place, so the labels stay consistent with other uses and can be changed or localized without hunting through layout code.

Today the header row inside StageRow(header = true) builds seven Cell calls with literal labels. Each passes a weight constant (STAGE_WEIGHT, VALUE_WEIGHT, TARGET_WEIGHT, COUNT_WEIGHT) and start = true only for the first. The labels are scattered text that any other part of the pane, or a later translation, would have to duplicate. I'm moving them into a dedicated strings holder and referring to them by name. Since the four value columns (last, p50, p95, max) share VALUE_WEIGHT and identical flags, I can iterate over their labels instead of repeating four nearly identical calls. Stage, target and count keep their own calls because their weights differ.

Column order and weights must stay exactly as they are, because the comment says the header must line up with StageLine. The strings object itself has to be created elsewhere. The "p50" column is named MEDIAN there, and its text should probably still read "p50" unless the wording changes on purpose. A UI test should pin the header texts and their order.